The blacklisted visitor screen's shared handler no longer builds. It still points at old names for the debug logger, the refresh listener interface, the container that hosts the details screen, and the two pull-to-refresh views in the fragment's binding. The rest of the app has moved to the current names. I want this handler updated to match them so the module compiles again. Tapping a visitor, pulling to refresh on either the list or the empty state, and the reload observer must keep working exactly as they do now.

Today BlacklistedVisitorHandler is one class that serves as the visitor click listener, a Consumer, a refresh listener and a lifecycle Observer. The branch it gets at construction decides what accept and onRefresh do. On a click it adds a VisitorDetailsFragment into a container with a BackStackRecord, hides the blacklisted list, and names the back stack entry after this screen. On refresh, branch 2 drives one swipe layout and every other branch drives a second one. Each path turns the spinner on, calls resetAndReload, turns it off, then calls ClickUtils.disableRefreshBriefly. The observer logs the Boolean and reloads only when it equals TRUE.

The handler fails because the names it uses are stale. It imports DebugLog from a debug package, and it touches LoggerHolder.DebugLogger before logging. It implements refresh.RefreshListener and targets R.id.content_pane. It reads binding.refreshLayout and binding.secondaryRefreshLayout. The sibling handlers for the vendor listing, visitor listing and vendor dashboard are moving to the same set of names. Those are logging.DebugLog, app.refresh.RefreshListener and R.id.container, with each binding's own refresh layout names. So this is one consistent rename and not a change in behaviour.

I'll repoint the imports and the interface. I'll drop the LoggerHolder.DebugLogger.getClass() line: it only forced the holder to be loaded, and that holder goes away with the new logging package. The DebugLog.log call stays. The @Override comment on onRefresh should name the new interface too. I won't redesign the class, for example by splitting it into separate listeners per branch. That would be cleaner, but it is beyond the aim of getting the build back with the same behaviour, and the other handlers keep the same branch-switch shape.

The part that needs care is the binding mapping. I'm assuming the old refreshLayout, used by branch 2, is the one around the list, so it becomes listRefreshLayout. The secondary layout, used by the default branch, would then be the empty-state one, emptyRefreshLayout. That fits branch 2 being the list refresh, but I should check it against the fragment's layout file. If I swap them, it still compiles, but the wrong spinner shows and the wrong view gets briefly disabled. The same goes for the container: R.id.container has to be the view that actually hosts the blacklisted list in the activity. Otherwise the details fragment lands somewhere else and hiding the list leaves a blank screen. The comment still says content_pane, and that probably wants a look.

Beyond this file, the fragment's binding must expose listRefreshLayout and emptyRefreshLayout, and whoever builds this handler must register it under the new interface name. Those probably line up with the rest of the rename, but they need checking. The observer's null handling is unaffected: Boolean.TRUE.equals still ignores null and FALSE.

A test should pin down the refresh paths. Branch 2 must toggle the list layout around exactly one resetAndReload and then call disableRefreshBriefly on it. Any other branch value must do the same on the empty layout. A click must add the details fragment into the container, hide the list and push a named back stack entry, so going back restores the list with its state. The observer must reload for TRUE and do nothing for FALSE or null.